Fragment setup code casts every result of findView to the expected widget type, such as the rank list and the loading bar. The casts add noise and repeat what the field type already says. The view lookups should read cleanly without them and behave exactly as before.

Today initViews in InformationRankFragment casts findView's result to PullToRefreshListView for fragment_informationrank_det_lv and wires the scroll and click listeners, then casts to LoadingBar for pb and wires the reload listener. The casts exist because findView probably returns a plain View at the call site. The other fragments I am touching (InfoListFragment2, OrderColFragment, SecondOrderColFragment) follow the same pattern. I still need to check that findView in the base fragment infers its return type from the assignment target. I prefer that to per-widget helper methods, because one generic lookup fits every field type, and the casts then become redundant and can go.

A wrong view type behaves much as before: it still fails with a ClassCastException at the assignment, now through an unchecked cast rather than an explicit one. Listener wiring and the comment about pulling being off stay the same. A test should pin down that the fragment still inflates, and that the list gets its scroll and item-click listeners and the loading bar its reload listener.